The MeTest case that leaves the "我的" page right after it fires its profile request is not deterministic. The stub reply can arrive before the page and activity are torn down, so the path where the reply lands after destruction is often never exercised. The test should reliably reproduce that ordering.

Right now the test clicks ll_home and then ll_setting, which sends a new profile request. It then calls c.pause().stop().destroy() and settles. After that it checks that no collected error has a stack trace mentioning MeSettingFragment. Nothing stops the StubServer reply from coming back between the ll_setting click and destroy. When that happens, the fragment takes the reply while it is still alive and the test passes without testing anything. The comment promises "leave right after the request", but timing decides whether that is before the reply.

My plan is to wrap the two clicks and the destroy sequence in synchronized (StubServer.class). I am assuming StubServer takes that same monitor before it answers, so the reply waits until we release the lock. I still need to confirm that in StubServer. If the monitor is different, the block does nothing. If the request is sent on this thread while we hold the lock, we could deadlock. Adding a sleep would only make the race less likely, and changing production code is outside this test's scope. After the block, settle() lets the held reply arrive at a destroyed fragment, and the existing assertion checks that it does not crash.